In shuffle modes, editing the playlist breaks the shuffled order. An item inserted with "play next" may not play next, because the order gets reshuffled. Removing an item leaves it in the displayed list. Moving an item can shift which item is current. Clearing and then appending can fail. Edits should keep both orders consistent, and the current item should stay current.

PlaylistImpl keeps two lists: the stored playlist and shufflePlaylist. In shuffle modes, currentNo indexes shufflePlaylist. insertNextPlayable uses currentNo for both lists and then calls shuffle(), so the new items can land anywhere in the shuffled order. The fix is to insert after the current item's real position in the stored list (found with indexOf on currentPlayable()), insert at currentNo + 1 in the shuffled list, and not reshuffle. remove() deletes only from the stored list. It needs to remove the same object from shufflePlaylist too, and decrement currentNo based on whichever index currentNo refers to. move() changes only the stored order, so in shuffle modes it must leave currentNo alone. After clear(), currentNo is -1, and shuffle() calls get(currentNo), which throws. It should treat -1 as "no item to keep in place". SharePlaylistImpl's replace path also has to reset shufflePlaylist before it shuffles. I'd rather keep both lists in step than rebuild the shuffle after each edit, because rebuilding would lose the user's shuffled order.

The test repeats many runs because the shuffle is random. It should pin down that the inserted item plays next, and that it stays current after a stored-order move. A removed item must vanish from getDisplayPlaylist and the size must drop. Clearing and appending should produce exactly the appended items. Duplicate items in one list probably need a separate look, since indexOf finds only the first match.